During the box's first Wi-Fi setup, the box's address is lost after the network list screen. The password and mode screens that come after it then have no address to work with. The connection used to fetch the list also stays open. The address should carry through every step, and each later request to the box should run on a connection of its own.

InitSetupActivity gets the box's address as the "extra" string of its own intent. When a row is tapped, it starts NetWorkActivity with only "wifiname", so the address is dropped. NetWorkActivity then passes "password" and "wifi_name" on to WiteActivity, and WiteActivity probably needs the address too. I'll forward "extra" from InitSetupActivity, and NetWorkActivity has to forward it as well.

The other problem is the socket. After WiFiListTask.doListRequest, the socket stays held in WiFiListTask's statics. The later command (cg_do_wifi) goes to port 2011 on a socket of its own, so I'll close the list connection right after the request, before parsing. WiFiListTask.close currently closes only a socket that reports connected, and it leaves the streams in place. It has to drop the socket and both streams in every case, so the next request opens a fresh socket with new streams. WiteActivity and RelayActivity should also close it before they start waiting.

The test should check two things. First, that "extra" arrives at WiteActivity. Second, that no socket is left open from one test to the next.